On the family task detail screen, refreshing can leave the moment list without the family's submissions, and the task details above it stay stale after the refresh. After a refresh, the submissions should appear in the list and the task details should be up to date.

In the refresh branch of the handler, when isDoingRefresh is set I clear monentItemList, reset the flag, and then loop over submissionBeanList to rebuild the list items. If submissionBeanList is empty at that point, the rebuilt list has no submissions, even though familyListResultsBean already holds them. Probably the list was cleared elsewhere or never filled for this path. The smallest fix is to refill submissionBeanList from familyListResultsBean.getSubmission() just before the loop, and only when the list is empty and the bean is not null. That avoids duplicating entries when the list is already filled. I should still check whether getSubmission() can return null, because addAll would throw on it.

In the other case that reloads the activity items and calls getCollectionNum(), the task header data is never fetched again. I'll call getFamilyTaskDetail(task_id) there so the detail stays in sync with the refreshed lists. A test should check that submissions appear after a refresh when the list started empty, that entries are not duplicated when it was already filled, and that the task detail is requested again after that case runs.